The ad code in the shared base activity is written against names that say nothing: classes like `e_2`, `h` and `c_2.a_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads an ad, which shows one, or which listener callback fires when. That makes every bug in the banner and interstitial flow hard to chase. The same ad setup should read in terms of the Mobile Ads SDK's documented classes and methods. The behaviour must stay exactly as it is today, including test devices, visibility rules and lifecycle handling.

Right now `initBannerAd` hides `adContainer` and builds an `e_2` view. It sets its size to `d_2.g` and the unit id from `banner_ad_unit_id`, then attaches an `a_2` listener whose `b()` override makes the container visible. Next it builds a `c_2` request through `c_2.a_2`, calling `.b(...)` with ten device hashes and finishing with `.a()`, and passes that to `adView.a(...)`. `initInterstitialAd` builds an `h` in the same way, and its listener overrides `a()`, `a(int)` and `b()`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. The lifecycle methods call `c()`, `b()` and `a()` on the banner.

The names are unclear, but what each call does is clear from where it is used. The `b()` override that reveals the container, and that triggers `showInterstitialAd` when `keepInterstitial` is false, is the ad-loaded callback. So it becomes `onAdLoaded`. The no-argument `a()` that calls `hideProgress()` is the close callback, `onAdClosed`. The `a(int)` callback takes an int and only calls super, so it is `onAdFailedToLoad`. On the request builder, `.b(String)` is `addTestDevice` and `.a()` is `build`. On the interstitial, the three `a(...)` overloads differ only by argument type: the string one is `setAdUnitId`, the request one is `loadAd`, and the listener one is `setAdListener`. The boolean `a()` guard followed by `b()` reads as `isLoaded` then `show`. On the banner, `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume` map to `destroy`, `pause` and `resume`.

I want a strict rename in place, not a restructure. The comment asking to keep the two request builders in step suggests pulling them into one helper. I'll leave that for another change, so that the old and new versions can be checked line for line for identical behaviour. The Javadoc comments that mention "the listener's b() override" have to be updated, or they will point at a method that no longer exists.

Several edge cases need care. The `@Override` annotations matter here. If one callback gets the wrong name, the compiler rejects the annotation, rather than letting it silently become a new method that leaves the container hidden. `AdSize.g` keeps its odd field name. I can't tell which size it is, so it probably needs a separate look rather than a guess. The interstitial still calls `loadAd` before `setAdListener`, in the same order as now. The null check in `showInterstitialAd` and the nulling of `interstitialAd` in `onPause` when `keepInterstitial` is false both stay untouched. That way a late load callback still shows nothing after a pause.

The activities that extend this base use the same unclear style for app indexing, analytics and app invites, so they move at the same time. They become `Action`, `Thing`, `AppIndex.API`, `AppIndexApi.start`/`end`, `logEvent` and `AppInvite.API`. Those subclasses each define a public `initBannerAd()` that actually returns an indexing action. It shares a name with the private banner method here, which is confusing. Renaming it to `getIndexApiAction` in each subclass, along with its `onStart`/`onStop` callers, clears that up. Other callers and files probably still need a sweep.

A test should first confirm that the module compiles against the published SDK. It should then pin these behaviours. The banner container is `GONE` until `onAdLoaded` fires and `VISIBLE` after. With `keepInterstitial` false, a load triggers `show` only when `isLoaded` is true. `onAdClosed` calls `hideProgress`. `onPause` nulls the interstitial when it is not kept. `pause`, `resume` and `destroy` are forwarded to the banner from the matching lifecycle methods.